Two different classes share the name CategoryItem2, one in the filters package and one in the `a` package, and the second extends the first. Code that touches both, like the category click listener, has to fully qualify one of them in a cast, which is confusing and easy to get wrong. Each class needs a distinct name that says what it represents, with no change in behaviour.

Today the click listener imports the filters CategoryItem2 as the type of its item field. When the activity implements CategorySelectListener, it casts that item to the fully qualified pl.ixdavia.search.a.CategoryItem2 before calling onCategorySelected. Otherwise it passes the id to CategorySelectionListener and copies the name onto the activity. The clash exists only because both classes have the same simple name. One is the general results row, built from a CategoryResult or from raw id, name, parentId and count. The other is a subclass built from a CategoryInfo for a subcategory row. Renaming only one of them would remove the clash, but renaming both gives each a name that tells them apart. So the base becomes ResultsCategoryItem and the subclass becomes SubcategoryItem.

The rename has to reach the CategorySelectListener signature, CategoryResultsActivity, SearchResultsActivity, ResultsActivity, CategoryUtils and SearchResultsFragment. Both classes are Serializable, so anything that persists serialized instances probably needs a look. Nothing at runtime should change. A test should check that tapping a subcategory in the category results screen still sets categoryId and categoryName. It should also check that on the search results screen the id still reaches setCategoryId.